When a user presses back while a newly added photo is still uploading, the editor silently ignores the press and the user appears stuck with no explanation. Instead, back should ask whether to wait for the upload or cancel it. Cancelling should take the half-added photo off the page and then carry on with the normal back behaviour. Separately, after the licence payment for paid media completes, the editor should empty its cart of licensed items and let whatever was waiting on the licence, such as saving, continue. Today that answer is not handled.

Right now `handleBackPress` begins with `if (backPressHandled) return true`. `addLocalPhoto` sets that flag through `onBackPressedHandled(true)` once a local photo starts going to the page. So from then until the editor receives the image, every back press is swallowed. The field's comment still describes it as being for a saving error dialog, but in practice it is the upload path that sets it. To the user, back just looks broken during an upload, and a slow or stuck upload leaves them no way out.

I want the held state to mean "ask", not "ignore". When `backPressHandled` is set and `activeUploads` is not empty, I'll show an alert titled with `R.string.uploading`, built by `CancelUploadDialogBuilder`. Its continuation calls `handleBackPress()` again, so a cancel resumes the same back logic as before: close an open screen or pull-out, offer `saveAndExit` when there are unsaved changes, or finish. The constructor also takes a `BooleanRef` and an empty array, and their role is unclear to me. I'll pass fresh values and check the builder before relying on them.

The re-entry only terminates if cancelling empties `activeUploads` or clears `backPressHandled` before the continuation runs. Otherwise the guard fires again and the dialog reopens forever. The cancel path also has to remove the placeholder element. For that I'm adding `deleteElement(id)`, which sends a "delete" action to the element through `editorWebView?.runElementAction`. There is an edge case where `backPressHandled` is still true but `activeUploads` is already empty, for example when the flag wasn't reset. The guard then falls through to ordinary handling instead of swallowing the press, which I prefer to the old dead end. The comments on `backPressHandled`, `showTransientPhoto`, `addLocalPhoto` and `handleBackPress` need rewording so they say back asks to wait or cancel rather than being held.

The other part is the licence payment's reply. The payment pull-out posts "cmdOnLicensed" with the target editor's hash as its value. I'll handle it in the event switch only when `event.value` equals this activity's `hashCode()`, so another editor instance can't pick up the reply. The handler delegates to `ClearShoppingCartIfEmpty`, which probably waits until no background removal is running before emptying the cart and resuming the pending save or exit. To support it, `clearShoppingCart(andThen)` clears `shoppingCart` and then runs `ClearShoppingCartAction` with the continuation. I'm keeping the sequencing in those helpers rather than inlining it into the large event `when`. That block is already long, and the helpers can be reused.

For the back path, a test should open a design and wait for the page. It then registers an entry in `activeUploads`, calls `addLocalPhoto`, and presses back. It should assert that an AlertDialog is showing and that the activity is not finishing. Clicking the negative button should send a delete for that element id to the web view, leave `activeUploads` empty, and then let the editor finish. That last step pins down both the cleanup and the absence of a re-prompt loop.

For the licence path, I'll extend the existing paid-stock-image test. After the payment pull-out appears, it posts "cmdOnLicensed" with the editor's hash code and waits for the script that follows clearing the cart. It then asserts that `getShoppingCart()` is empty.